The singleton accessor in OrcaVoipVoiceClipComposer still calls the old ScopeSet accessor and scope-restore methods. ScopeSet's API is being unified across the codebase, so this class must use the new naming to keep compiling and stay consistent with the other generated singleton code.

Right now getInstance obtains the thread's scope tracker through ScopeSet.getInstance(), enters the singleton scope with enterSingletonScope(), builds the instance inside a SingletonScope entered on the injector, and in the finally block hands the saved byte back through restoreScopes. The ScopeSet surface is being renamed everywhere: the accessor becomes ScopeSet.get() and restoring the saved state becomes exitScope(byte). Other singleton providers and lazy wrappers are moving the same way, so this class must follow or it probably won't build once the old names go.

I only rename the two calls. enterSingletonScope() keeps its name and still returns the byte that exitScope takes, so the control flow stays as is. The double-checked locking and null-injector guard are unchanged, and the ordering holds: the SingletonScope is exited in the inner finally before the outer finally restores scope state, even if construction throws. A test should confirm the scope state after getInstance matches what it was before, including when creation throws.